The generated binding classes, TaskImageBinding among them, inflate their layouts by calling ViewDataBinding.inflate directly. Every such binding should go through the library's internal inflation entry point instead. Then all generated bindings share one inflation path and stay consistent with each other.

Today TaskImageBinding's dispatch handles two inflate cases. The first passes a null root and false for attach. Case 35 passes the caller's root and attachToRoot. Both compute the layout id at runtime from RandomSource.nextInt2 and a mask, then call ViewDataBinding.inflate with the default DataBindingComponent. The same pattern shows up in DualItemBinding, AppBarBinding3, SearchBarBinding4, IconPairBinding, ListBinding2, TaskItemBinding, WebPageBinding and others. So the move to inflateInternal has to happen everywhere together, not in just one file.

I swap only the method name and keep the same argument order. The layout-id arithmetic, the null/false versus root/attachToRoot choice, and the component stay untouched. I don't refactor the id computation, since that is a separate concern. I still need to confirm that inflateInternal exists on ViewDataBinding with this exact signature and is reachable from these classes. A test should check that both cases still return a binding of the right type and honour attachToRoot.